The SwitchingProvider constructors still declare their provider arguments with the unclear type q9.d_2, while the rest of the dependency wiring is moving to dagger.internal.Provider. Callers that hold dagger.internal.Provider values then cannot pass them to SwitchingProvider without casts. Both constructors should accept dagger.internal.Provider for each provider slot, so the wiring reads clearly and type-checks across all factories.

SwitchingProvider has two constructors. The first is used for ids 0 to 2. It takes seven providers and a delegate, then an explicit id. Most of these parameters are typed q9.d_2, but provider3 and provider6 are already dagger.internal.Provider. The second constructor fixes id at 3 for the worker factory branch. It takes a WorkerFactoryModule first, then seven q9.d_2 providers. Other factories, such as ChangeSiteViewModelProvider and CardsDistributionInteractorFactory, are moving their d_2 parameters to dagger.internal.Provider and their fields to javax.inject.Provider. SwitchingProvider's signatures should follow, so that callers pass the same type everywhere.

I will retype each q9.d_2 parameter as dagger.internal.Provider and leave the mixed slots as they are. I will not change parameter order, the id handling or the assignment bodies. The module-first order of the second constructor stays too, because call sites depend on it. The field types still need a look, to confirm they can hold these arguments. I also need to check every construction site, which probably lives in the generated component, and any subclass-based dispatch in get(). A test should build both constructors with dagger.internal.Provider arguments. It should then check that get() still returns the expected instance for ids 0 to 3.